Several test classes each carry their own private copy of a recursive "find the text view with exactly this text" helper. The copies have drifted apart: one skips views not shown on screen and the others do not. The tests should share one lookup where the caller states whether hidden views count. Then drawer entries, which are hidden while the drawer is closed, can still be found.

Today Profiles, PushTokenTest, PromoTest and AppStartTest each define a private static find that walks a view tree depth-first and returns the first TextView whose text contentEquals the string. Profiles' copy returns null for any subtree that is not isShown(). The others ignore visibility, and AppStartTest's copy is typed to return TextView. The shown-only check suits row lookups on screen. But tests like PushTokenTest, PromoTest and AuthFlowTest look up "Log out" or "Promotions" in the drawer, which is closed and so not shown. Those need the lenient walk.

I'll put one private walker in StandIn with a shownOnly flag, and expose it through two public wrappers. find keeps Profiles' behaviour, and findAny includes hidden views. Two named entry points read better at call sites than a bare boolean. Then I'll delete the local copies and drop the ViewGroup and TextView imports they leave unused. AppStartTest already calls performClick on the result, which a View return type still supports. Other files probably still need a look for more copies. Existing tests should keep passing unchanged.